When the main menu is shown more than once, the cloud can be driven by two animation chains at once and jitters. After the publish-info prompt is dismissed, the menu still thinks it has not been shown and may show it again. The dismiss-everything path also leaves the account menu and the tutorial options open. All three should behave consistently.

On each show, the screen calls animateCloudOut() without stopping any chain still running on cloudImage from an earlier show. Both chains then fight over the same actor. I'll call actions.killTarget(cloudImage) right before it. That is the same approach RulesDialog now takes with its window, and it avoids adding per-call guards. For the publish-info dialog, both the dismiss callback and the accept callback write "showPubInfo" to preferences but never update showPubInfoCount. The comparison that decides whether to prompt probably reads that field, so the prompt can return within the same session. Each callback should assign the score right after the flush, so memory and preferences agree.

The branch that closes every open overlay handles the popups, options, exit dialog, game starter and help, but misses the account menu and the tutorial options panel. I'll add accountManager.hideMenu() behind isShown(), and tutorialManager.setOptionsVisible(false) behind isOptionsShown(). hideMenu was private in MultiplayerDialog, which accountManager is probably an instance of, so it has to become package-visible. A test should show the menu twice and check that only one chain moves the cloud. It should confirm the prompt does not reappear after dismissal, and that both new panels close on that path.